The model class for a file recorded in a phone backup has the generic name NamedEntry, and it keeps the file's path in a field called value. Anyone reading the DAO, the load task or the restore task has to work out that "value" means a path on the phone and that these entries are rows of backup_phone_info. The class and its field should be named for what they hold. Behaviour must stay exactly the same.

Today BackupPhoneInfoDao builds a NamedEntry for each row in queryAll, passing the backupTime argument, the name column and the path column. save writes timestamp, name and value into the backupTime, name and path columns. RestoreTask passes namedentry.value to downloadFile, and LoadFilesTask holds the list as ArrayList<NamedEntry>. The data is correct, but the names hide what it is. The comment in save even has to explain that "value" ends up in the path column. The fix is a plain rename that matches the class to the table and the field to the column. The class becomes BackupPhoneInfo and value becomes path, in the constructor, the fields, compareByTimestamp and the cast in compareTo. I'm not adding a separate type or a getter, because the rest of the code reads public fields directly and a straight rename keeps the edit mechanical.

Every user has to move along with it: the DAO's import, queryAll, save and the save comment, LoadFilesTask's list type, and RestoreTask's cast and field access. There may be more users in files I haven't gone through yet, so I need to search for NamedEntry and .value before calling it done. The SQL text and the column order stay the same, so stored data is untouched. Tests should check that save and then queryAll return the same name and path, that the timestamp comes back from the argument, and that sorting still puts the newest timestamp first.